In H5Activity's permission-asking logic, the calls that save the "isNoMoreInquiries" flag to MarketMStore pass a bare 0 as the storage mode. A reader can't tell what that 0 means without checking the store's signature. The saved values and the behavior should stay exactly the same. The code should simply say plainly that the flag is stored in private mode, so the intent is clear to maintainers.

The permission flow tracks how often it has asked by using the "isNoMoreInquiries" flag. When no rationale is due, it sets the flag to "1" unless it is already "1". When a rationale is due and the flag is already "1", it requests the permission and moves the flag to "2". Otherwise it only sets the flag to "1". Each of these three writes goes through MarketMStore.INSTANCE.putString with a literal 0 as the third argument. That argument is probably passed on as a SharedPreferences mode, and 0 is the value of Context.MODE_PRIVATE, so the literal works but tells the reader nothing.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites and import android.content.Context. This keeps the runtime value identical. I'd rather not add a local constant or change MarketMStore's signature, because the framework constant already names the concept and other callers of the store may depend on its current shape, which is still worth a quick look. The branching, the flag values and the request calls stay the same. Tests for this flow should still show the flag moving from unset to "1" to "2", and never being overwritten once it is "2".